The Contact field holding a contact's avatar data is called `ports`, and so is its constructor parameter, though it holds no ports. Sitting next to the real `port` field, the name misleads anyone reading or extending contact code. It should name what it holds, the avatar.

Contact keeps an int array in a public field named `ports`, set from the constructor argument of the same name, right beside the int `port`. FriendUpdate's comment already calls its matching array "the contact's new avatar data, in the form Contact keeps it". So `ports` is just a bad name and nothing more. A short comment beside the field would not help, because the name is the problem. The fix that matches FriendUpdate is to rename both Contact's field and its constructor parameter to `avatar`. The nick fallback and the other assignments stay as they are.

Because the field is public, every read or write of `contact.ports` elsewhere has to change too. Those places probably include wherever a FriendUpdate's array gets copied into a Contact, and they still need a look. Callers such as AddFriendAction pass the array by position, so they are unaffected. Behaviour should not change, so a compile plus the existing tests on contact building and updates should be enough.